Double-tapping a mixed stack of units on the board opens a selection wheel of its unit types, and double-tapping a selected slice opens a second wheel for that slice's stack. Nothing pins down what happens when the player confirms the inner wheel without touching it and then confirms the outer wheel. The expected result is that the whole chosen stack stays selected and the other unit types in the territory do not. I want a UI-level regression test for this in the human-turn tests, so that nested wheel handling can't quietly drop or widen the selection.

The human-turn tests already drive a full game through the activity. They use touch helpers, a start() that plays the setup screen, and unit and territory lookups. There is also a reflective field helper, but it is typed to AttackWindow and looks fields up on AttackWindow.class. That is enough for the attack window checks. It cannot read the board view's mSelectionWheel or any field of the wheel itself, and this scenario needs both.

For the scenario, I need a territory whose units overlap at one draw point with more than one type. I plan to advance with holdStageButton until the game reaches STAGE_MANEUVER. Then I collect the infantry in UKRAINE and move a Russian fighter there, dropping it exactly at the first infantry's draw location. That location is converted through transformX/transformY and offset from the territory point the same way the existing move helper expects. Asserting that the fighter's draw territory is UKRAINE guards the setup.

After a double tap on that point, the wheel's mUnitList should contain the fighter and an infantry. I check infantry.get(2), which assumes the start position leaves at least three infantry in UKRAINE; I should confirm that. Finding the slice needs the wheel's private getUnitAt. I call it through SelectionWheel.class rather than the runtime class, because the wheel arrives as an Object. The slice's screen point is the wheel's mLocation plus the matching entry of mIconLocations, pushed through the board transform.

The gesture order matters. A single tap selects the slice. A double tap on it then deselects with its first tap and reselects with its second, which also opens the sub wheel. That is why the test taps once, pauses, and then double-taps. The double-tap helper waits for the board to be still, forces a frame, and sends two down/up pairs with short idles between them. It then pauses so the wheel animation can finish. The 30 ms and 100 ms spacing should fall inside whatever double-tap window the board uses, but that threshold still needs a look. Confirming happens by tapping each wheel's centre, inner first. Each close is awaited with waitFor until mSubWheel, and then mSelectionWheel, is null, so the test doesn't race the animation.

I am widening the field helper to take any owner and look the field up on owner.getClass(). The existing AttackWindow calls keep compiling unchanged. One limit is that getDeclaredField on the runtime class misses inherited fields. If BoardView or the wheel ever gets subclassed, or the field lives on a superclass, lookups would fail. For the classes touched here that is probably fine. The test also needs imports for Method and SelectionWheel.

The assertions should pin down the final state. Every infantry in the stack is selected, including ones never individually touched, because an untouched sub wheel means "the whole stack". The fighter, from the other slice, is not selected. Checking each infantry with its toString as the message will show which unit lost selection if this regresses.